The star-score abuse check cannot decide anything: saving a footprint reports only success or failure, so the use case never gets the recent footprints it needs. Flagging a suspect also leaves the stored history in place. It should judge from the footprints in the one-minute window and reset after a suspect is flagged.

In CheckStarScoreAbuserUseCase.execute, I assign the result of saveStarScoreFootprint(parameters, one minute in millis) to starScoreFootprints. The interface types that result as Result<Unit>, so it holds no footprints. The comment above the call says the returned list alone decides the outcome, and the code cannot meet that. On the suspect path, I call fetchStarScoreFootprints(), throw its result away, and then wrap starScoreFootprints in AbusingSuspect. The fetch does nothing useful there, and stored footprints are never reset.

I could keep the save and then call fetch to read the list. That means two calls and a gap between them where the data can change, and the fetch does not take the window. Instead I want one repository call, addFootprint, that stores the footprint and returns the windowed list. A separate clear() runs once a suspect is flagged, so the next check starts empty. Every repository implementation needs updating to match. It still needs a look whether any other caller uses the old methods. Tests should check three things: the non-suspect path leaves history alone, the suspect path clears it and returns the list it judged, and the implementation drops footprints older than limitMillis.